The generated XML element classes for web-service responses are cluttered with explicit downcasts. Calls to the element and type-instance type data (TYPE.get() and TYPEINSTANCETYPE.get()) are wrapped in casts to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl before being passed to the XmlElement constructor, to cg_parse, or used for property get and set. These casts are noise and leak internal implementation types into every generated class. The classes should call the type data directly, with no change to behavior or to the public API.

Right now GetDestinationStatusResponse downcasts on every path. The public constructor that takes the anonymous complex type instance casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super. setReturn, setReturn_elem, getReturn and getReturn_elem all cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue with get$TypeInstance_2(). The same pattern appears in MergeContactAddressesByABUIDResponse, and in the cg_parse calls of UpdateAccountContactRoleFieldsResponse and RemoveContactByPublicIDResponse. So this is a sweep across many generated element classes, not a fix in one file.

The casts only compile away cleanly if the suppliers behind TYPE and TYPEINSTANCETYPE already hand back those concrete types. The super constructor and cg_parse would also have to accept whatever those suppliers return. I still need to confirm where TYPE and TYPEINSTANCETYPE are declared and what XmlElement's constructor and cg_parse take. Another approach is to keep the casts and widen the internal signatures instead, but that pushes the cast into shared code. Typing the suppliers precisely removes it everywhere at once. I keep the result casts on getPropertyValue (to String and GetDestinationStatusResponse_Return), because those come back as Object. The property keys "_Return" and "_Return_elem" and the hash argument 864303107 stay exactly as they are.

After the change, the XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl imports may be unused and should probably be dropped. Behavior should be identical. A useful test would build the element from a type instance, set and read back both Return and Return_elem, and parse a serialized response through each parse overload to check that round-tripping still works.